The chat message delegates reach the shared multi-select state through several different names, with different method names for the same thing. In one place "is the selection full" is a property, in another it is a function. I want every delegate, the contact card one included, to use one consistent entry point. Selection behaviour must stay exactly as it is today.

In ContactCardDelegate the click on multiCheckCover sets multiCheckBox.isSelected. It only becomes selected if it was unselected and `IMChatMessageMultipleSelectObserver.Selection.isSelectionFull` is false. That check is read as a property here. The delegate then calls `Selection.addMessage` or `Selection.removeMessage` to match, and on bind it reads the checkbox back from `Selection.containsMessage`. The other delegates reach the same state as `Selector` (with `selectMessage`/`unselectMessage`), `Instance` or `instance`. These are several names for one piece of shared selection, and that makes the code hard to follow and easy to break.

Adding aliases would keep the drift, so I am moving every call site onto one accessor. It has `isSelectionFull()` as a function plus `addMessage`, `removeMessage` and `containsMessage`. In this file that means adding call parentheses to the full check. The toggle logic, including the redundant trailing `!isSelected` term, keeps its current meaning. The delegates not yet converted still need a look.

A test should pin down a few things:
- A click on an unselected box while the selection is full leaves it unselected and removes the message.
- A click on a selected box deselects it.
- A recycled holder shows the checkbox state of the message it is now bound to.